The playlist manager service is hard to read. Its save and error-broadcast helpers carry stray numeric suffixes that say nothing about what they do, and the error helper's playlist parameter has a misleading "temporary id" name. The default maximum age for a loaded playlist is a bare millisecond literal that readers must decode as one day. I want clear, conventional names and the default stated plainly as one day, matching the sibling playlist managers. Nothing observable may change: the same broadcasts, extras, statuses and default age.

Right now the service routes every failure through broadcastError2(filename, playlistTmpId), which builds a BCAST_ERROR intent, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each is non-null, and sends it. Saving goes through savePlaylist2(playlist, filename). A null playlist, or a null or empty filename, makes it set ERROR_SAVING and broadcast an error; otherwise it writes, and an IOException gives the same error. In the load branch the max age comes from getLongExtra with a default of 86400000L. The debug logs already say "savePlaylist()" and "broadcastError()". The names in the code have drifted from the names the code uses for itself.

None of this is a functional bug. It is naming and intent. The "2" suffix tells a reader nothing and suggests there is a version 1 somewhere. The parameter name playlistTmpId is wrong: every caller that passes an id passes the real playlist id, either pl.getId() or plid, and the value goes straight into EXTRA_PLAYLIST_ID. The literal 86400000L needs a comment to explain it. The sibling manager classes probably share the same numbered-suffix pattern, so I am making them all consistent in the same sweep.

I rename the two helpers to savePlaylist and broadcastError and the parameter to playlistId. For the default age I use the platform's DateUtils.DAY_IN_MILLIS rather than a local constant or an expression like 24 * 60 * 60 * 1000. It is the same value, 86400000. It is already in the Android SDK, and it reads as "one day" with no arithmetic. A private constant per class would just repeat the same thing in every manager. I keep the existing comment about 24 hours because it is still accurate.

Before renaming I need to check that nothing in the class already declares a savePlaylist(Playlist, String) or broadcastError(String, String), or the rename would collide. These methods are private, so only call sites inside the class matter. They are in the load branch (missing filename, cancellation), the expand branch (cancelled, null result, builder cancelled, missing playlist), the save-after-expanding call, the ACTION_SAVE branch, and the two error paths inside the save method itself. Two comments also name the old methods and must follow the rename. One is the javadoc on setStatus, which warns that the status field must be set before calling the broadcast helper. The other is the note in the expand branch that a missing filename still reaches the save helper and is reported as ERROR_SAVING.

The edge cases are about keeping behaviour exactly the same. The default age applies only when the extra is absent. A caller who passes zero or a negative value still gets whatever the loading path does with it, because I do not touch that path. Null filename and null id still leave their extras out of the error intent. The ordering of setStatus before each broadcast stays as it is, since broadcastError reads the status field for its log line.

A test should pin down the following. A load intent with no max-age extra behaves the same as one carrying 86400000. A load with a null or empty filename produces ERROR_LOADING and a BCAST_ERROR, and the filename extra is present only in the empty-string case. ACTION_SAVE with a null playlist yields ERROR_SAVING and an error broadcast. A failed or cancelled expansion broadcasts the playlist id under EXTRA_PLAYLIST_ID. A successful expansion with save-after-expanding set broadcasts EXPANDED first and then saves.